The network diagnosis screen runs its host checks silently. While they run it shows no loading dialog. When a host cannot be reached, the reason appears only as a line in the results list, so it is easy to miss. I want the checks to run under the screen's usual loading dialog, closed once diagnosis finishes, and I want each unreachable host's failure reason also shown as a toast. The result line should stay and should name the exception type and its message.

Right now NetworkDiagnosisResultFragment launches its work on viewLifecycleOwner.lifecycleScope. It calls diagnose(url) on Dispatchers.IO for the website host and then the API base URL. It appends a "name：result" TextView for each and finally sets the status to "诊断完成". No loading dialog is involved, and errors don't get the activity's normal result handling. My plan is to run the loop inside the hosting BaseUtilActivity's loadWithLoading. I'll wrap each diagnose call in runCatching and pass the Result through tools.handleResult. That should give us the loading dialog and a failure toast, which is probably what handleResult does with a failed Result; I still need to check its signature. Hand-rolling a dialog and a Toast in the fragment would only duplicate behaviour the base activity already owns. The catch is that requireActivity() is now cast to BaseUtilActivity, so every host of this fragment needs to be one.

A failure's line becomes "无法访问（SimpleName: message）". For the tests, the success case should also assert that the latest dialog is no longer showing once results appear. I'll add a test that starts a MockWebServer, points app.host at it and shuts it down. It polls until "诊断完成" appears, then checks that the API line reads "接口：无法访问（ConnectException: " followed by the latest toast's text. That ties the toast and the inline reason to the same message.